The older generation of the app opens its "me" pages through PersonalExtendActivity by passing a key in the "jump_person_extend" extra. Today the keys for family management, messages, exceptions, service help, instructions and settings open nothing. Those pages need to load in the activity's fragment container so the old main shell can reach them again.

PersonalExtendActivity reads a key from the intent and runs it through a switch that sets a fragment class and a tag. Entries such as "Videotutorial" already work this way. There is no case for "family", "msg", "exception", "service_help", "instructions" or "heep_setting", so those keys leave cls unset and the page comes up empty. The fragments for these pages already exist in com.galbetia.fragment.me. I only need to import them and add a case for each key, following the same pattern.

I'll follow the surrounding convention and use getSimpleName() for the tag. FamilyFragment is the exception: it probably has its own TAG constant, which later lookups such as the push to FamilyDetailFragment may rely on, so I'll use FamilyFragment.TAG there. It still needs a look to confirm the two strings agree. The "heep_setting" spelling has to match exactly what the old shell sends, so I'll keep it as is. A Robolectric test should start the activity with the "family" key and confirm FamilyFragment sits in fl_app_constrainer. The family list needs setIsSelectFamily set and a signed-in user. The test should then wait for one item, click it, and check that FamilyDetailFragment replaces the page.